The BMS shared view model cannot use the connection collector: it is hidden in its own file and writes state fields that the BMS shared state probably does not have. Connection changes should update the BMS connection status, and a disconnect should stop OTA loading.

On each emitted flag, the collector cancels `model.OTAJob` and sets the status to CONNECTED for true or CONNECTING for false. On true it starts its follow-up work. On false it clears `connectedDevice` and calls `stopOTALoading`. The class is `private`, so `BmsSharedViewModel` cannot build it from another file. It also reaches into `model._sharedUiState`, which the view model keeps private. The field names it copies into, `connectedDevicesState` and `connectedDevice`, probably do not exist on `BmsSensorSharedState`; the status field there appears to be `connectionState`.

I could move the collector inside the view model. I prefer to keep it in its own file and make it `internal`, and make `_sharedUiState` `internal` too. That keeps access within the module. I will write `connectionState` instead, and I will drop the `connectedDevice` clearing rather than add a field only for it. The disconnect branch then only stops OTA loading. The sibling collectors need the same treatment and renames.

A test should check three things:
- emitting true gives CONNECTED;
- emitting false gives CONNECTING and calls `stopOTALoading`;
- every emit cancels any running OTA job.